Alert dialogs across the app are built with an in-house AlertDialogBuilder. It is imported from several different packages, so dialogs may not match the Material Components look used elsewhere, such as snackbars and bottom sheets. Every alert dialog, including the more-funds prompt and the one-button title alert here, should be a Material dialog with the same content and behaviour it has today.

In this file, showMoreFundsDialog and showAlert build their dialogs with app.dialog.AlertDialogBuilder. That type is a project helper, and other screens import a same-named class from dialog, dialogs or alertdialog. The clearest route to one consistent look is the library's MaterialAlertDialogBuilder. Its calls to setMessage, setTitle, setIcon and setPositiveButton take the same arguments, and it returns itself for chaining, so each call site only needs the import and the constructor swapped. I prefer this to restyling the in-house builder, which would keep four import paths alive and the look split across them.

The same swap has to be made wherever the old builders appear: activity menus, deposit handlers, the document preview controller, the handshake error listener, verification and positions fragments, and the multiselect helper. Whether any old builder relied on methods the Material one lacks, or whether the app theme inherits from a MaterialComponents theme, still needs a look; without that theme the Material builder probably fails when it inflates. A test should check that showAlert still shows its title, icon and OK button, and that the more-funds dialog still calls its listener on "yes".